When a login is rejected, for example because of a wrong password, the app still saves the attempted login info as if it had succeeded. On the WeChat path the user is left with no feedback. A failed attempt should leave no stored login, should show the server's message, and should return the user to the login screen.

In `handleTokenBean`, the WeChat presenter calls `Repository.setLoginInfo(loginInfo)` as soon as `data` is non-null, whatever the status is. A rejected attempt therefore overwrites the stored login with bad credentials, and later auto-login would probably reuse them. I'll store the login info only when `data.getStatus()` is 0 or 2, the statuses the existing branches treat as success. The token is still set unconditionally, as it is today. When the status falls outside the handled branches, the presenter currently does nothing. I'll add an else that toasts `data.getMessage()` and calls `mWXEntryView.jumpToLoginActivity()`, so the WeChat entry screen doesn't just sit there.

`LoginPresenter.handleTokenBean` has the same unconditional save and needs the same guard. LoginPresenter's unhandled-status branches should call `mLoginView.init()` to reset the form. A test should start with cleared login info, log in with a wrong password, wait for the "密码错误" toast, and assert that no activity starts and `Repository.getLoginInfo()` stays null.